The public entry points on the SDK manager for login, updating user info and payment take parameters with generic names: obj, paramStr, paramInfoStr and paramOrderId. Anyone calling these methods, or reading the log output, has to dig into the bodies to learn what each argument is meant to carry. Examples are the login parameter string, the role data JSON, the price info JSON and the order id. The parameters should have names that say what they hold, with behaviour, signatures' types and log text left exactly as they are. This makes the integration surface easier to use correctly.

Today login takes an Object named obj and casts it to String before handing it to sdkHelper.login. updateUserInfo takes paramStr, logs it after the label "roleDataStr :" and forwards it to sdkHelper.resetUserInfo. pay takes paramInfoStr, which is parsed into a JSONObject, and paramOrderId, which is logged and later passed through ReflectUtil.invokeMethod as the third argument to the reflected pay method. The logging in updateUserInfo already calls its argument roleDataStr, so the code itself tells me the intended name. pay's argument is a JSON blob from which pricing fields are read, so priceInfo fits. paramOrderId is plainly an order id.

I want a pure rename: loginParams, roleDataStr, priceInfo and orderId. I am not changing login's parameter type from Object to String. Tightening the type would be more honest given the cast, but it would change the method signature, and any caller or reflective lookup keyed on the signature would probably break. That needs a separate look. Log strings stay byte-for-byte the same so anyone grepping logs sees no difference. The JSONException path and its failure message are untouched. The name orderId must be used at both of its sites in pay: the log line near the top and the reflective invoke much further down. Missing the second would leave a dangling reference and fail compilation. I also need to check that no local variable in the elided middle of pay is already called priceInfo or orderId. A clash would shadow or fail to compile.

Since parameter names are not part of the JVM method descriptor, callers, including any reflective or native bridge calls, are unaffected. A test would only need to confirm that the class compiles. It should also confirm that pay still forwards the same order id string to the reflected SDK call and still emits the same log text for given inputs.